The chat content builder and its neighbouring lambda classes do not line up with the types the rest of the package uses. They import Compose and Kotlin framework types for state holders, the clipboard-style dependency and composable lambda wrappers, and one of those imports appears twice. The objects that callers actually pass in and that downstream code expects belong to the package itself. The classes need to be declared against the package's own state, scheme and lambda types so that constructors, fields and emitted sections agree with their callers and the package builds consistently.

Today ChatContentBuilder stores five state holders typed as MutableState, a settings field typed as ClipboardManager, and wraps every emitted section except the participants header in a ComposableLambdaImpl before handing it on. The header goes first. Then comes the picker, which appears only when the selected ParamHolder from draftFlow calls for it. After that the builder emits at most one of three things: the account section, the participants list with its load footer, or the empty state when the title is not blank. The logic is fine. The problem is the types. The imports pull in androidx and kotlin framework classes, and ClipboardManager is imported twice. The sibling classes, AccountSummaryContent, ProfileSheetContent and GroupPickerSheetContent, are being moved onto MutableState2, ColorScheme2 and their package-local counterparts at the same time. So if this builder keeps the framework types, the objects it passes along and receives will not match.

The fix is to retype the declarations. The flow fields become MutableState2, settings becomes ColorScheme2, and every section wrapper becomes ComposableLambda4, keeping the same integer keys and the true flag. The constructor signature changes to match the fields. I'm dropping the whole framework import block rather than trimming it, because the remaining names Function0, Function1, Function2 and Unit are used without imports after this. They probably resolve within the package, and that still needs a look before I rely on it. The name ColorScheme2 for a field called settings, which used to be a clipboard manager, is unclear. I'm keeping the field name so callers reading by name don't break, and following the type the sibling classes use for the same slot.

I also considered leaving the framework imports and adding adapters at the boundaries. That would keep two parallel type families alive. It would also force conversions at every sendMessage call and at every constructor that shares these holders with AccountSectionContent, LoadStateFooter, EmptyStateContent and the picker. Switching the declarations directly is smaller and matches what the other files do.

The ordering and gating must not move. The header is always first. At most one of the three later branches fires. Within the participants branch, loading wins, and the footer is emitted only when the load has failed or more entries remain. Calls like stateFlow.getValue() and draftFlow.getValue() now go through MutableState2, so that type must expose getValue with the same meaning. The casts to ParamHolder and ParticipantsLoadState depend on that. The lambda keys such as -1583608579 and 802480018 stay identical, so any identity keyed on them is unaffected.

Other code has to change alongside this. Every caller constructing ChatContentBuilder must now pass MutableState2 and ColorScheme2 in those positions. GroupPickerSheetContent now implements TriFunction, and its constructor takes different types, including a ClipboardWriter and an oy3 callback. The picker construction in this builder therefore needs checking against whichever constructor it uses, and so do the argument orders. AccountSectionContent, LoadStateFooter and EmptyStateContent take the state holders, so their parameter types must accept MutableState2 too.

A test should build the content with controlled state and assert the sequence of sendMessage calls in four cases. First, with no selection, no account id, a non-group chat with participants, and a loading state, it should emit the header, the participants header and the rows, with no footer. Second, a failed or hasMore state should add the footer. Third, a blank title with nothing else should emit only the header. Fourth, a selected ParamHolder should put the picker directly after the header. It should also check that each wrapped section carries the expected key.